Every caller of the JsonUtils helpers (toBody, parse, toRequestBody) has to cast the result with "as JsonObject" before handing it to an API method. In OpenRtiViewModel this happens for document download, RTI messages and subject HODs. The casts clutter the code and are checked only at run time. Callers should be able to pass the helper's result straight to these API calls, with the type checked by the compiler.

Right now OpenRtiViewModel builds a request with org.json, turns it into text, runs it through JsonUtils.toBody, and casts the result to JsonObject. It does this for api.downloadDocument, api.fetchRtiMessages and api.fetchRtiSubjectHods. Many other screens do the same with parse or toRequestBody. The casts exist because the helpers probably declare a wider return type than the JsonObject the API methods take. I could make the API methods accept that wider type, but the request bodies are always objects, so I'd rather tighten the helpers to return JsonObject. That lets the compiler check every call site, and I can drop each cast, here and in every other caller.

One edge case: if the JSON text is not an object, the failure used to be a ClassCastException at the call site. Now it happens inside the helper, so I need to decide how the helper reports it. Some comments in other files still say the cast can throw, and those probably need a look. A test should check that each helper returns a JsonObject with the same fields as the input text, and should fix what happens when the input is not an object.